The Robolectric test helpers are scattered and duplicated. Each test class carries its own view-walking helper, and the thermometer tests reach the application through an ad-hoc wrapper. Consolidate them into shared support so the tests stay consistent and easier to maintain. Test behaviour should stay the same.

In AppStartTest, the offline-splash test finds the dialog's `android.R.id.content` and runs a companion `texts()` recursion over it to collect TextView strings. Then it picks the first string starting with "Internet" and compares it. ReportsTest has its own companion `descendants()` that does almost the same walk. Since TestSupport is the common base, I'm putting one `descendants(view)` there and deleting both companions. The thermometer side gets the same tidy-up: with `context` typed as Application in TestSupport, `shadowOf(context)` replaces the `RuntimeEnvironmentApp` object.

To keep the offline-splash test off the content id, I walk the dialog window's decorView, keep the TextViews, map them to their text, and assert that "Internet Not Available!" is among them. Asserting membership is looser than the old `first { startsWith }`, but it doesn't depend on the order in which matching texts appear. It still fails if the message is missing. The test should keep pinning down three things: no activity is started, the dialog is showing, and the exact message text is present.